The home list rows look wrong. Row layout settings from the item XML, such as full-width sizing, are ignored. When a row is reused for an entry with no departure time, it can show a stale time from an earlier entry. Rows should size as designed and show only their own data.

In HomeAdapter, onCreateViewHolder inflates home_list_item with a null parent. Without a parent, the layout_ attributes on the XML root cannot be resolved, so the RecyclerView falls back to default params and the row width and height come out wrong. The fix is to inflate against the parent without attaching, using the three-argument form with attachToRoot false. RecyclerView attaches the view itself, so passing true would break it. The same null-parent inflation exists in LoveCartAdapter and ReserveAdapter, and they get the same fix.

In the binding method, the time view is only written when getDeparture_time() is non-empty according to CollectionUtils.isNullOrEmpty. A recycled holder therefore keeps whatever time the previous entry set. I'm adding an else branch that clears the text, so every bind writes the field. PriceAdapter's unmatched action case probably needs the same treatment.

A test should bind an entry with a time, then rebind the same holder to an entry without one, and check that the time text is empty. It should also check that the inflated row's layout params reflect the XML root's layout_ values.